The gesture state classes are hard to read. Each one keeps its own copy of the overlay controller in an oddly numbered field (owner2, owner3, owner4). The controller is passed in under the misleading name gestureState, and callback parameters use inconsistent names for the mode. I want one clear, consistent way to reach the controller and clear parameter names, with no change in behaviour.

DrawState, RedrawState and CreateState all hand the controller to the GestureState constructor. Each then stores the same reference again in a private-looking final field (owner2, owner3, owner4) and uses that copy for showHint and for swapping owner.state. The base class probably already keeps the controller as owner, since RedrawState can only drop its field if the inherited one is reachable. That needs a quick check in GestureState, but it makes the extra fields pure duplication. The parameter name gestureState also reads as if it were a state, not the controller. I'll rename the constructor parameters to owner and use the inherited field everywhere, instead of renaming the copies to something nicer.

Inside the constructors the owner parameter shadows the field, but both hold the same reference, so that is harmless. In ResetGestureListener I'll rename the int parameters to mode and fix the javadoc to match. A test should confirm that the state transitions and hints stay the same. CreateState should move to DrawState with the gesture's stroke count and "Redraw new gesture". RedrawState should switch back to CreateState after a recording. The wrong-gesture hints should still appear.